When an operator changes the address settings between runs, for example the cell size or the point of origin, the gates already placed in a world can quietly get new addresses. Players' saved addresses stop working and nobody is told why. On startup, the server should log a warning for each world whose gates' addresses have changed since the last start, naming the world and how many gates it holds. Worlds with no gates, and worlds never recorded before, should stay silent.

Right now SGServer.starting loads the config, builds the addressing, logs any plan problems, and then stores only addressing.plan().recorded() in the GateStore. The store keeps the dealt symbols and group assignments, but nothing about each world's layout: cell chunks, point of origin, secret. So on the next start there is nothing to compare against, and a change in layout goes unnoticed. SGAddressing.describeChange already exists and takes a world id, an optional earlier WorldAddress, the current one and a gate count. What is missing is the remembered earlier WorldAddress and the loop that feeds it in.

My plan is to have GateStore persist a map from each dimension key to its AddressLayout, using a new codec on AddressLayout. The store can then rebuild the earlier WorldAddress from that layout together with the recorded group and world entries. In starting I walk server.levelKeys(). For each world I get addressing.worldAddress(world) and count the store's gates in that world. I pass the stored address and the count to describeChange and log any result as a warning. I also collect the current layouts, and record() then takes both the plan record and the layouts. Doing the comparison inside starting, before the record is overwritten, matters, because once it is saved the old state is gone. A world not yet in the map gives an empty earlier address, so nothing is logged for it. That is what the existing describeChange test expects.

The test should place one gate in the overworld, stop the server, and write a config with a different cell_chunks value. It then starts the server again and checks that the log carries the warning naming minecraft:overworld and its 1 gate.